The helper names in this frame class say less than the code does, and in one case they mislead. The method that checks whether property Lit1840 of component Lit1939 is empty has a generic property name. The method called isSelectionInList does not check a selection; it tests whether the empty string appears in a nested row. In lambda86proc the raw argument and the value that has passed the unbound check have each other's names. I want names that match what each piece does, with no change in behaviour, so the frames are easier to read and maintain.

Two static helpers in this frame have generic or inaccurate names. isPropertyEmpty compares property Lit1840 of Lit1939 with "" using yail-equal. That property probably holds the question text, so isQuestionEmpty says more about why the check exists. isSelectionInList calls yail-list-member on "" against a row reached through three 1-based lookups. It asks whether the options contain an empty entry, not whether some selection is in a list, so I am renaming it hasEmptyOption. In lambda86proc the parameter is called target, and the checked result is called component. The code then passes component to setAndCoercePropertyAndCheck$Ex. I am swapping the two names so that the incoming value is the component and the checked value passed on is the target. That matches the order in which it is used.

This is a naming change only. Each method body, the Package check, the "Unbound Variable" error text, the "select list item" call with Lit62, and the display-then-remove order all stay as they are. I am not adding wrappers or aliases under the old names. These helpers are reached through the selector dispatch in the shared frame class, so the old names would only leave dead entries. The sibling frames frame0 and frame2 define the same pair of helpers and a similar lambda. I am renaming those in the same step so the three frames stay parallel.

Every caller has to change too. The apply0 dispatch in the frame class calls these helpers by name for selectors 104–105, 108–109 and 113–114, so it needs the new names. Anything else that calls the helpers still needs a search. A test should show that selectors 108 and 109 still return the same results as before: equality with "" for the first, and list membership of "" for the second. It should also check that an out-of-range index still raises an error rather than returning false, and that an unbound argument to lambda86proc still produces the same message.